The rank fragment pauses, resumes and cancels Picasso image loads through calls with unclear one-letter names like a, b and c. Nobody can tell from reading it what happens on fling, pause or destroy. Picasso usage here and in sibling screens should use the readable, standard API so the behaviour is clear and consistent.

Right now TotalPointsRankFriend calls Picasso.with(activity).b(activity) in onPause and when the list is flung. It calls c(activity) in onResume and on any other scroll state, and a((Object) activity) in onDestroy. Going by where they are called, b probably pauses, c resumes and a cancels requests tagged with the activity. The names say none of that. So I'll use pauseTag, resumeTag and cancelTag, which keep the same tag and the same call sites. The fling branch still calls loadRankPage after pausing, unchanged.

I won't wrap these in a helper. The same pattern appears in the School, Province and Class rank fragments, and some spots use Picasso.a(activity) or Picasso.b() instead of with(...). Other places use Picasso.get(). All of them need the same cleanup together, including the Callback's onError signature. A check should confirm avatars stop loading during a fling and come back when scrolling settles or the fragment resumes.